The document panel used for arrays cannot yet serve as the base for views that list the documents a search returns. Such views need a tool bar (with a find item) to the left of the paging bar and a status with progress over the results. They also need to show a plain list of documents as one page and to remember which node was last selected. Separately, "copy text" in the context menu appears only for some connection types, even though copying selected JSON does not depend on the server. It should be offered whenever JSON is shown.

Today ActionHandler builds its controls, the DocsView pane, the optional field bar, the paging toolbar items and the bottom bar. It has nothing for views whose contents come from a search rather than from a query on one collection. Several search views are coming that would each need the same pieces: a tool bar area, a find item, a busy status over the results, a way to load a list of BSON documents, and tracking of the current node. I would rather put that once in this class than copy it into each subclass.

The constructor is the natural hook. I call a new toolbar-building step right after createControls, before the DocsView exists. It reuses leftPanel as the toolbar area, lays it out in two columns, creates a tool bar there and hands it to an overridable item factory. By default that factory adds only the find item and returns it, so a subclass can add its own items and still know which one is last. I reuse the existing left panel instead of adding another composite, so the paging bar layout stays as it is. Because this runs before viewPane is assigned, anything that reacts to selection must tolerate a null viewPane. So I override updateSelectionInfo to call the base first and then record the selection only when viewPane is non-null.

For loading documents, the helper builds a DocumentQueryResult with skip and limit both 0 and the current queryDuration. It reads each org.bson.Document through JsonDocumentReader and passes the result to showResultSet with clearSelection true, so an earlier selection never points into the new set. The status pair wraps startStatus and clearStatus and keeps a redirected flag that subclasses can consult. The flag is set after the status starts and cleared before it is removed. Selecting the current document has to cope with no selection, and with a node that has no owning document. isEmbedded defaults to false, so only views that opt in are treated as editable. setControlsEnabled simply forwards to updateToolItems.

The copy-text gate in the context menu currently also requires that ConnectionUtils does not report the connection type as supported. That has nothing to do with copying selected JSON text, so I drop the check and the import. The item now depends only on isJsonShowing, and it is still enabled only when the editor has a selection, as before.

The rest is keeping the class in step with names that are changing around it, and each use needs a check against its new definition. The view-type parameter becomes AiViewType, with applyViewType replaced by selectViewType. Other renames: taskProgress to jobRunner, the paging toolbar fields, setDocumentPair to setCurrentRequest, and createValueResolver to getState returning t3.utils.state.CompositeBase. The export source now takes getConnectionUuid instead of getNamespace, and the tree view is held as DragHost. Array roots are now detected by comparing getFieldType to FieldType.ARRAY, which should match what isArrayRoot meant, though that is worth confirming.

Tests should pin down the following. Copy text appears in JSON mode regardless of the connection type. Loading a list of documents yields a single page holding exactly those documents, and a single result is expanded in the tree. The tool bar exists left of the paging bar, with the find item as its last item by default. The selection is recorded after a change and ignored safely before the view exists. Auto-expand is still switched off for array roots.